The model classes choose the HTTP verb for AQuery callbacks with the bare numbers 0 and 1 in calls to method(). A reader has to remember which number means GET and which means POST, and some files carry comments just to explain it. The verb should be obvious at every call site without a comment, so that mistakes are easier to spot.

Each request in LoginModel builds a callback and calls method(0) or method(1) before aq.ajax(cb). The other model classes follow the same pattern: UserInfoModel, the collect-list, comment, publish and weizhang models. From surrounding comments and usage, 0 means GET and 1 means POST. The numbers carry no meaning on their own. That is why BelraRia_CommentModel and BelraRia_WeizhangModel have inline comments spelling out that method(1) is the POST. AQuery's com.androidquery.util.Constants class exposes METHOD_GET and METHOD_POST. Using those names makes each call self-describing. I prefer it over adding our own constants in BaseModel, because the library's names are guaranteed to match the values the library interprets.

The wire behavior must not change. Every 0 becomes METHOD_GET and every 1 becomes METHOD_POST, including the calls that chain method() before params(). Each touched file needs the Constants import. The explanatory comments about method(1) become redundant, so I drop them or reword them. Several other files are probably affected as well. A reasonable check is that each converted request still sends the same verb, for example that login and registration still POST.